The animal data source advertises non-null `LiveData` for the animal list and the current animal. The repository, though, exposes the current animal as nullable and needs to clear the selection. The source's types should allow no list and no current animal, so callers can pass null through honestly and handle the empty state.

Today `AnimalsDataSourceImpl` backs `animals` and `current` with `MutableLiveData<List<AnimalEntity>>` and `MutableLiveData<AnimalEntity>`. `setCurrent` takes a non-null `AnimalEntity`. The repository's `updateCurrentAnimalLiveData(animalEntity: AnimalEntity?)` forwards to `setCurrent`, and its `currentAnimalLiveData` is typed `LiveData<AnimalEntity?>`. So the non-null signatures here contradict what callers already promise and need. A `LiveData` also starts with no value, so reads of `value` can see null anyway. Making the element types nullable, `List<AnimalEntity>?` and `AnimalEntity?`, and letting `setCurrent` accept null says that openly. The other route would be to keep non-null types and stop the repository from ever clearing. That would not fit its `getCurrentAnimal(): AnimalEntity?`, which is null until an animal is saved.

The `AnimalsDataSource` interface has to change in step. So does the repository's `animalsLiveData` property, and every observer needs a look for a null list. `setAnimals` stays non-null. A test should check that `setCurrent(null)` on the main dispatcher leaves `current.value` null, and that a later set replaces it.